Several lines in PlayScreen run well past the line length the rest of the project keeps to. These are the brick and capsule image arrays in the constructor, the brick kind formula, the blast and points drawing, the bullet hit test, the capsule catch test and the paddle bounce test. They are awkward to read in side-by-side diffs and on narrow editors, and they will probably trip a line-length check. Wrap them so every line fits, keeping the game's behaviour exactly as it is: same images, same brick layout, same collisions and scoring visuals.

PlayScreen has a handful of statements that were written on one long line each. The constructor builds brickImages with seven brick images and capsuleImages with six power-up images. It then gives each brick a kind with a nested ternary: every place where (i + level) % 11 is zero gets a power kind of 8 plus an offset mod 6, and every other place gets a row colour, (i / 8 + level) % 7 + 1. The paint code picks one of three blast frames from blast.state and one of three points images from blastPoints. The update code calls hitBrick for bullets and overlaps for capsules against the paddle. The ball logic tests the paddle with ball.stepY > 0 combined with overlaps. All of these are long and hard to scan, so the need is purely one of layout.

I will only break lines, without refactoring. I could pull the ternaries into local variables or helper methods, for example something that picks the blast frame. That would read nicely, but it widens the change beyond formatting and adds names a reviewer has to check. Plain wrapping keeps the logic token-for-token the same, so review comes down to confirming nothing moved.

The nested ternaries are where I need care. In the brick kind expression I break before the colon, so the condition and the power branch stay on the first line and the row-colour branch goes on the continuation. Precedence does not change, because the ternary still binds the whole right-hand side of the assignment to brickKinds[i]. For the blast frame, I break before the first colon and keep the inner ternary on the continuation line, followed by blast.x, blast.y, 20. The image50/image100/image200 choice gets the same treatment. Its y argument, blast.y minus the height of image50, stays on its own line. I must make sure the argument order of drawImage is left exactly as it was.

The array initialisers just spread their elements over more lines in the same order. This matters because brickImages and capsuleImages are probably indexed by brick kind and capsule state, so any reordering would silently swap colours or power-ups. The overlaps calls keep their eight arguments in order: the capsule's x, y, width and height from bulletPowImage, then the paddle's x, y and the slider's width and height. For the ball, the test is the ball's x, y and size twice, then the paddle and slider. The hitBrick call keeps bulletX(i), bullet.y and the bulletImage dimensions.

Nothing else in the file or project needs to change, since no signatures or names change. Continuation indent follows the eight-space style already used in the wrapped drawImage call. I should probably also run whatever style checker the build has, to confirm the new lines fit its limit.

For testing, behaviour must be identical. A useful check is that for a few level numbers the brickKinds array matches the values from before, including power bricks at places where i + level is a multiple of 11. Paddle, capsule and bullet collision outcomes should also be unchanged for fixed positions. Beyond that, compiling and playing a level, breaking a power brick and catching its capsule confirms the images and blast points still render as before.